When a second photo becomes the pending image shortly after a first one, it gets cleared too early. The ten-second timeout started for the earlier image is still queued, so it fires partway into the newer image's window and drops it. A user who retakes or re-picks a photo can lose it before the next screen reads it. Each newly set pending image should get its own full timeout, counted from when it was set.

Today PendingImage.setCurrent stores the image and posts ClearPendingImageTask to the main-thread handler with a 10000 ms delay. Its comment says outright that clears queued by earlier calls stay queued. So if setCurrent runs twice six seconds apart, the first post still fires at ten seconds. It clears the second image only four seconds after that image was set. The cause is that old posts are never cancelled, not the length of the delay.

ClearPendingImageTask is fetched through getInstance(), so it is probably a single shared runnable. That lets me call handler.removeCallbacks on that same instance just before posting again. Any earlier queued clear is dropped and a fresh ten-second one is posted. I prefer this to having the clear task check which image it was scheduled for. That would mean a task per image, and stale runnables would still sit in the queue. Rescheduling keeps one pending clear at most. I'll update the comment so it no longer describes the old behaviour.

The test should use Robolectric's paused main looper. It sets a first image, idles six seconds, sets a second and idles six more. By then the first image's original deadline has passed, and current must still be the second image. After five further seconds, past ten seconds from the second call, current must be null. That pins both halves: the old clear no longer fires, and the new one still does.